The level screens keep a field called beatSound that is not a sound at all. It holds the "batida" preferences store, where a level number is written on completion. The name misleads anyone reading or maintaining these screens. It should be renamed across every screen to reflect what it really holds.

In this screen the field is declared as a Preferences and assigned from Gdx.app.getPreferences("batida") at the end of setup. Its name, beatSound, suggests an audio clip, but it is a handle to a persisted key-value store. Other screens use the same field to putLong("batida", n) and flush when a level is won, and the name hides that. The fix is a pure rename to batidaPrefs, keeping the "batida" store name and key unchanged. Stored data stays compatible and nothing changes at runtime.

I could instead move the store access into a shared helper in BaseScreen. That would touch the logic in many screens, and this is meant to be a naming cleanup only, so I keep it narrow. In every screen declaring this field, the rename must also cover its putLong and flush uses, or that screen fails to compile. A build that compiles is the real check here. A test could also confirm that completing a level still writes the same value under "batida".